The tab-switcher row holder is still built on types with unclear names: a holder base class called r1_2, a callback interface DocumentConsumer, and an app-local Intrinsics helper. Meanwhile the tab list adapter, the download holders and the tab event forwarder are being moved onto the standard RecyclerView and Kotlin function/runtime types. Leaving this holder behind keeps the tab list tied to the old types, and callers are left to pass handlers of a type the rest of the code no longer uses. The tab row should take the same standard callback type as its neighbours, and clicks, long presses and close taps should behave as they do now.

Right now TabViewHolder extends r1_2 and takes three DocumentConsumer handlers, for click, long click and close. It null-checks them with app.runtime.Intrinsics and stores them as ActionHolder fields. In onClick it compares the view by identity with deleteButton and backgroundLayout and calls the matching handler with getAdapterPosition(). onLongClick does the same for the long-click handler and returns true, so no click follows the long press. TabListAdapter now overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, and TabEventForwarder, which probably supplies these handlers, now implements Function1. So this holder's signature has to follow.

I am swapping the base class for RecyclerView.ViewHolder, the handler parameter type and the call-site casts for Function1, and the Intrinsics import for kotlin.jvm.internal.Intrinsics. I could keep DocumentConsumer and wrap Function1 values at the adapter. That would leave two callback types alive for one row and put an adapter layer in the tab list for no gain. Matching the neighbouring files is simpler.

The fields stay typed as ActionHolder, and the class comment says each handler must also be an ActionHolder or the casts throw. That rule still holds, so I need to check that ActionHolder implements or is compatible with Function1. If it is not, the invoke casts fail at click time, not at compile time. The comment still says the handlers are invoked as DocumentConsumer, which will be stale and should be reworded. The position is still read at click time rather than taken from the bind-time tag. A click during a layout change may get a no-position value, and that behaviour is unchanged. I also need to check every other caller that builds a TabViewHolder or casts to DocumentConsumer.

A test should show three things. Tapping deleteButton calls only the close handler, with the adapter position. Tapping backgroundLayout calls only the click handler. A long press calls the long-click handler and returns true. Passing a null handler should still fail the onClick/onLongClick parameter checks with those names.